In the reader's bookmark list, long-pressing a mark to pick it for removal should show a remove bar whose button counts the picked marks. That label should go back to its plain text after a removal, and cancel or back should hide the bar. Today the count is not reflected, so it is unclear how many marks will be deleted.

Right now the static bridge `_ۣ۟ۧ۟ۤ` treats its int argument as a visibility value and passes it straight to `mRemoveLayout.setVisibility` on the `NewBookMarkFragment`. The callers probably pass the number of marks picked for removal: the result of a toggle, and 0 after a removal. So the bar's visibility gets set from a count, and nothing updates the remove button's label. I am reinterpreting the argument as a count and sending it to a fragment method, `updateSelectedCount`. That method should update the button's text and possibly keep the bar shown. It should not hide the bar when the count is 0, because the bar has to stay up after a removal until cancel is pressed.

Other bridges need wiring too. The accessor for the remove button returns `mDelBT`, and the edit-mode exit bridge calls `hideRemoveLayout`. `ChapterDrawerTest` should check five things. The bar is GONE at first and VISIBLE after a long press. After one tap, `mDelBT` reads `R.string.ja` with "1". After the removal it reads `R.string.j_`. Cancelling hides the bar again.